Several methods in the VisualHTMLTextBox class put a computed value into a local variable and then return that variable on the very next statement. Examples are the href lookup, the line-type lookup for a mark, the assembled HTML string, the character attributes at the selection, the paragraph alignment and the derived Font. These locals add noise and trip static-analysis warnings. The methods should return their values directly, with the return values and side effects left exactly as they are.

At each of these spots a method builds a value, keeps it in a local used nowhere else, and returns it on the next statement. Examples are the href string from `set.getAttribute("href").toString()`, `l.getType()` for the line holding `in_mark`, the wrapped HTML string, `doc.getCharacterElement(selectionEnd).getAttributes()`, `StyleConstants.getAlignment(set)` and the `new Font(...).deriveFont(size)` result. The HTML case is even wordier, since `returnValue` is declared on one line and assigned on the next. None of these locals carries a meaning beyond what the method name already says, so they only lengthen the code and draw "immediately returned variable" warnings.

I fold each of them into a direct return of the expression. I leave alone the locals that really are used more than once or that aid reading, such as `selectionEnd` and the `AttributeSet set` in the alignment method, because `set` is passed on to `StyleConstants.getAlignment` and is not merely returned. I also skip any larger restructuring, such as flattening the if/else around the href check. That would widen the change beyond this single, mechanical cleanup.

Edge cases are few. Evaluation order stays the same because each expression was already evaluated just before the return. Any `RuntimeException` or null-pointer behaviour, for instance a missing attribute, happens at the same point it did before. The string literal wrapping the HTML, with its doubled `<html>` tags, stays character for character as it is. No callers need to change. Existing behaviour tests on HTML generation, alignment and font derivation should pass unchanged, and that is enough to pin this down.